The activity that stores custom tasbih entries holds the SharedPreferences file name in a constant called PREFS_KEY. Its own doc comment already says it is the name of the preferences file, not a key inside it. The entries themselves are stored under the key "tasbihItems", so a reader can easily mix the two up. The constant should be named for what it is, and every place that opens the preferences should use that name. The file name itself, and so every user's saved tasbih list, must stay exactly as it is.

Today a private static final String PREFS_KEY with the value "TashbeehPrefs" is passed to getSharedPreferences in four places. These are onCreate, where tasbihList is filled from the "tasbihItems" JSON, saveTasbih, loadListData, and the delete handler that removes an entry at position and writes the list back. The Javadoc on the constant already warns that this is a file name and not a key. That warning exists because the name suggests otherwise, and the real key, "tasbihItems", sits as a literal next to it. Renaming the constant to PREFS_NAME makes the warning nearly redundant and removes the confusion. This fits the naming cleanup going on elsewhere, such as versionCode becoming versionName and Type becoming type.

The string value must not change. Changing "TashbeehPrefs" would point the activity at a new, empty preferences file. Saved entries would seem to vanish, and the "[]" default in onCreate would hide the problem. So only the identifier changes. I also leave "tasbihItems" as an inline literal. Pulling it into its own constant might be worth doing, but it is a separate change, and keeping this one a pure rename keeps it easy to review. The constant is private, so nothing outside this class can refer to it. Still, I'll search the project for any other opening of "TashbeehPrefs", which might be a widget or backup code, to confirm it uses the same literal. I'm not touching it in this change either way.

Behaviour should be identical. The useful test is that a list saved before the change still loads afterward. It should also check that saveTasbih, loadListData and deletion all read and write the same file, so a saved item appears in the dialog and a deleted item stays gone after the activity is recreated. The existing doc comment can stay, since it still describes the constant correctly.